Looking up a country from a phone number crashes when the number is not in international "+" form, or cannot be parsed at all. This happens with numbers users type in or that come from stored data. Any input that cannot be matched should return no country, as the function's nullable result already allows, instead of throwing.

Right now getCountryByPhoneNumber passes the raw string to phoneNumberUtil.parse with an empty default region. Because of that, anything without a leading "+" (or plain garbage) throws NumberParseException, and the exception goes straight up to the caller. The region code is also uppercased with a plain call. If getRegionCodeForNumber ever gives back null for an unknown calling code, which it probably can, that call would fail too. The function already returns CountryModel?, so "no country" is the natural answer for both cases.

I'll catch NumberParseException only, around the parse and region lookup, and treat it as a null region. I'll then uppercase with a safe call and pass the possibly-null code to getCountryByIsoCode. I still need to confirm that getCountryByIsoCode accepts a nullable code and returns null for it. I won't catch a broader exception type, so unrelated bugs stay visible. I'll also update the comment.

Tests should cover these cases:
- a valid "+" number still resolves to the right country
- a national-format number returns null
- an unparseable string returns null